The store providers declare the value from the activity's `R()` as `ModelStore`, but the view-model code needs androidx's `ViewModelStore`. Those declarations and the doc comments should name the real `ViewModelStore` type, so the providers line up with `ViewModelProvider`.

Right now `ViewModelStoreProvider8.invoke()` stores the result of `this.activity.R()` in a local typed `ModelStore`. The class doc also says it supplies the activity's "ModelStore". Callers like `InputFragment` and `DashboardViewModel` cast whatever the provider returns and pass it into `new ViewModelProvider(store, factory, extras)`. That constructor takes androidx's `ViewModelStore`, so a `ModelStore` local name looks like the mismatch. I'll switch the local to `ViewModelStore`, import `androidx.lifecycle.ViewModelStore`, and fix the comment. A type alias or wrapper would only keep two names for one thing. The char-array label building and the call order stay as they are.

The same edit is needed in the sibling providers (`StoreProviderB` through `StoreProviderF`, `ActivityStoreProvider4`, `ActivityStateSupplier`, `ViewModelStoreProvider`, `ActivityViewModelProvider2`) and in the casts in `InputFragment` and `DashboardViewModel`. I still need to check that `ComponentActivity.R()` really returns `ViewModelStore`. I also need to find any other `ModelStore` users. A test should confirm that each provider returns the activity's current store on every `invoke`, without caching it.